Toast messages across the app go through a helper whose name is unclear, `c_2`, with single-letter methods `R` and `S`, and it sits under a third-party library's package. Call sites are hard to read. Messages should come from a clearly named app-owned helper, and what users see should stay the same.

In ClickHandler, blank input and input with whitespace inside the trimmed text are both rejected with a short message. The messages are "Enter Single word" and "Please enter single word only", and both go through `c_2.R(context, ...)`, imported from `com.bumptech.glide`. Other screens use `c_2.R` with an activity and `c_2.S` with a fragment for the same purpose. These include the back-press exit prompt, the voice-permission prompts and the translation buttons. The names say nothing about what they do, and the package suggests the helper belongs to Glide when it is plainly app code.

I'm moving every caller to `utils.AppUtils.showToast`. It needs overloads that take a Context and a Fragment so both call shapes still work. In this file I swap the import and the two calls. The validation order and message texts stay as they are. A test should check that blank and multi-word input each show their message and return early. I still need to confirm no caller of `c_2` remains before the old helper can go.